In the friends admin "add contacts" screen, the select-all/deselect-all button sets the selection counter from the visible, filtered contacts only. Contacts hidden by the filter stay selected, but they drop out of the count. The counter should always show how many contacts across the whole list are selected, whatever the filter currently shows.

Right now the touch handler on the select-all zone sets selectionCount to 0 on ACTION_DOWN. It then increments the count once for every contact in lstContacts as it applies setSelected(allSelected). That list is the filtered, visible one. So the count equals the number of visible contacts even when the action is a deselect, which is wrong. Worse, contacts hidden by the filter that are still selected are ignored. The comment in that block even describes this (10 contacts, 3 shown, select all gives 3) as the intended behaviour, and I want the opposite.

I will keep the loop that toggles lstContacts, since only visible contacts should change. After the toggle branch, I will reset the counter and recount by walking lstContactsAll and checking isSelected(). This gives the true total in both the select and deselect cases, instead of incrementing or decrementing by how many states changed. I will also rewrite the comment so it describes the new behaviour.

A test should start with all 10 contacts selected and 3 shown, run deselect-all, and expect 7. A second test should check that select-all with a partial filter adds only the newly visible contacts to the count.